WakeLockReceiver relies on the project's own Action callback type only to pass a block of work into its background helpers. That adds a needless dependency on the callbacks package. The receiver should use the standard Java type for no-argument work and drop the custom import, with the same behaviour.

Right now runOnBackground hands its callback to component.getExecutors().background().execute through a lambda that calls runIfAlarmNotSet. That method checks component.getDatabase().hasAlarm with the wake lock's time and name, so the user is not alerted twice. Both methods take a callbacks.Action, and that import is the only reason the receiver depends on the callbacks package. A background executor naturally works with Runnable, and a parameterless action is exactly what Runnable is. So I'll change both signatures to Runnable and remove the import. I'm not wrapping or adapting Action, because that would keep the dependency alive for no gain.

The invocation inside runIfAlarmNotSet, which I haven't rewritten here, has to become run(), probably in place of whatever method Action declared. I still need to check that every caller within this class passes a lambda or method reference that fits Runnable. Any caller passing an Action instance would stop compiling. A test should confirm that the callback runs only when no alarm with the same time and name exists, and that it runs on the background executor.